Every caller of JsonUtils.fromJson has to cast the result to the bean type it just passed in, such as RspBean or NaShuiRenXinXiRspBean. This is noisy and a mismatched cast only fails at run time. Parsing should give back the requested type directly, so call sites read cleanly and the compiler catches wrong assignments.

Today handleLoginResponse and the taxpayer-info branch here both call JsonUtils.fromJson with a Class argument and then cast. RspBean and NaShuiRenXinXiRspBean get the same treatment across many activities and fragments. The cast is needed probably because fromJson returns Object even though it is told the class. The fix belongs in JsonUtils: a generic signature that takes Class<T> and returns T. Once that exists, every redundant cast can go. I prefer this to keeping the casts or adding a helper for each bean type, because one signature covers all the beans and lets the compiler infer the type.

Removing a cast does not change behaviour at run time. A null result, and the getXh().equals("1") checks that follow, work as before. I still need to check the remaining callers in files I haven't touched yet. Any call whose class argument disagrees with its assigned variable will now fail to compile, which is what I want. A small test should parse a sample response into RspBean and assert that getXh() returns the expected value, with no cast involved.